The consultation list screen's tab pager does not build against the real AndroidX fragment library. It relies on an adapter class and an override method whose names are unclear and match nothing in AndroidX. The tabs should again page through the consultation list fragments like the other tabbed screens.

Today the activity imports `androidx.fragment.app.k_2` and subclasses it anonymously with an override named `a(int)` that returns `fragments.get(position)` cast to `Fragment`. Neither name exists in the AndroidX fragment API. So the `@Override` cannot resolve, and the pager never gets a working adapter. The same pattern appears in other tabbed activities, such as the clinic list, order and visit record screens, so I'm fixing it the same way everywhere rather than adding a local shim class named `k_2`. A shim would keep the confusing names alive.

I'll extend `FragmentPagerAdapter` with its single-argument `getSupportFragmentManager()` constructor and rename the override to `getItem(int)`. The body stays the same, including the cast, because the list is typed by `PermissionFragment`. The other overrides in the anonymous class, like the count and page titles, still need a look to confirm they match real method names. A test should check that each tab position shows the fragment created for that status, in order.